In the memory game's next-level screens (fruits, vegetables, flowers), sound players are never freed. Each match or miss creates a new player without releasing the old one, and the "well done" sound plays on a player the back and home buttons cannot stop. A card check scheduled for half a second later can still fire after the player leaves with back or home. The shuffle is also biased, so some layouts never appear. Players should be released when replaced or when leaving, no check should run after leaving, and every arrangement should be possible.

Today, after the second card is turned, a TimerTask is scheduled on a new java.util.Timer for 500 ms. Per the comment, the task only sends a message to the activity's handler, so checkCards runs on the main thread. The back and home listeners call mp.stop(), finish() and handler.removeCallbacksAndMessages(null). That only clears what is already queued. A task still waiting on the Timer thread posts its message afterwards, and checkCards then runs on a finished screen. onBackPressed drops nothing at all and leaves mp alone.

The players leak. checkCards calls mp.reset() and then assigns a fresh MediaPlayer.create(...) for the right or wrong sound without releasing the old one. The well-done branch creates a local Handler and a local player named wel. That player is never released, and since it is not mp, the buttons cannot stop it. The shuffle is also off. At step i the list holds i+1 values, but random.nextInt(i) can never pick the last one, so not every arrangement can occur.

My fix is to post the task straight to the activity's handler with postDelayed(tt, 500) and drop Timer. TimerTask is a Runnable, so the existing task body can stay and only the Timer import goes. Once every pending check sits in that handler, the removeCallbacksAndMessages(null) already in back and home covers it, and I add the same call to onBackPressed. The well-done runnable should use the field handler rather than a new local one, so it gets dropped too.

For release, the right and wrong branches and the well-done runnable each call mp.release() just before mp is reassigned, and the well-done sound goes into mp. This keeps a single live player the buttons can stop. Back and home release after stop(), and onBackPressed releases before super. Edge cases need care. In checkCards, reset() and isPlaying() come before release(), so no call lands on a released player. The shuffle becomes nextInt(i + 1). The i == 0 branch keeps r at 0, which is still correct. The same changes apply to the vegetables and flowers screens, and the grid code in each probably needs a quick check.

The test should drive time on the main looper instead of sleeping. After the second click, the check must not have run at 499 ms and must have run at 500 ms. The player in mp before the check must be in the released (END) state afterwards. After the last pair, once the well-done delay passes, mp's clip should be R.raw.weldone. Back and home tests should confirm that no check fires after leaving.